ConfirmationIdHandler, the callback that takes a confirmation id, stops the ballot idle timer and passes the id on, currently presents itself through unclearly named local types and returns a placeholder value. It should be an ordinary Kotlin one-argument function from String to Unit. That way it works anywhere a standard (String) -> Unit callback is expected, and its contract is readable.

Today ConfirmationIdHandler extends getAuthenticatorPkgName(1), implements enableDeviceWhiteList<String, DefaultAppConfiguration>, and its invoke returns DefaultAppConfiguration.RemoteActionCompatParcelizer whatever the id. What those three types mean is unclear from their names. Callers get nothing useful from the return value, only the side effects of confirm. The same pattern shows up in ErrorForwarder, the main-screen error handlers and the settings lambdas, and they are all moving to the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with Unit. Leaving this class on the old types would make it the odd one out and would stop it fitting a plain (String) -> Unit slot.

I'll base the class on Lambda<Unit>(1) and Function1<String, Unit> and keep the constructor taking getAllLDAPAccounts<String>. invoke should return Unit, and confirm, including stopping BallotIdleTimer, stays as it is. The three old imports go, and the doc comment should name Unit as the return. I still need to check each place this handler is passed in, so that none of them expects the old interface type. A test should pin down that invoking with any id returns Unit and that the confirm side effects still happen.